The logging call sites cast the logger's fluent builder to several different type names, such as LogBuilder, LogApi and LogEntry, depending on the file. All of them should refer to the one builder type the logger actually returns. That keeps the code consistent and lets it compile against a single API.

Today the catch block in AsyncRequester$1.run logs a severe message through PrimesLoggerHolder.singletonLogger. It casts the result of severe() and of withInjectedLogSite to LogBuilder, imported from unnamed, and then calls onError on the callback. Other call sites do the same thing with LogApi or LogEntry. The casts probably exist because the logger methods return a generic self type. The mismatch in names is the problem: they should all point at one concrete builder class, and these aliases probably don't match it, or don't all match it.

I'll replace the LogBuilder import with unnamed.basz and cast to basz at both points in the chain. I won't add a shim type named LogBuilder, because a second name for the same thing is exactly what caused the drift. The same swap applies in ConnectCommandRunnable, ConnectErrorHandler, AccountDatabaseImpl, EntityUpdater, FallbackSuccessCallback and the other logging sites. The behaviour of this site stays the same: the same level, log site, line 49 and message, followed by callback.onError. A compile of the whole module is the real check. A test could still confirm that a throwing target still reaches onError with the same exception.